In the search test helpers, the doc comment on `open` says it starts the app and passes the gates, but it only opens the search from the browse screen's MENU popup. `start` does the startup and has no comment. The wrong description misleads anyone writing tests who needs to know which helper to call.

Right now the comment on `open(AppDriver app)` claims it starts the app, passes the gates and opens the search. The body does less than that. It takes an `AppDriver` that is already running, casts `app.shown()` to `VodBrowseFragment`, and waits until `browse.movieAdapter` has items. It then goes on to open the search and returns the `SearchFragment`. Creating the `AppDriver`, calling `agree()` and entering the password all happen in `start()`, which has no doc comment. The comment probably dates from before the two steps were split.

The fix is documentation only, so no behaviour changes. I rewrite `open`'s comment to say that it opens the search from the MENU popup and waits for the hot-search list, going by the tail of the method, which I should confirm before wording it that way. I give `start` a short comment saying it starts the app and passes the gates. I don't merge the helpers, because callers probably rely on using them separately. No test changes are needed.